If the user leaves the sign-in screen while a sign-in request is still in flight, the request keeps running after the screen is destroyed. When it finishes, its success or failure handling still runs against a dead activity. That can crash the app or leak the activity. A pending sign-in should stop delivering results once the screen goes away.

Right now makeSignInRequest calls service.signin, subscribes on a new thread and observes on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so if the activity is destroyed mid-request, signInSuccess or signInFail still fires later. That touches views and shows toasts on a finished activity, and the lambdas keep the activity reachable until the network call completes.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the request may never have been made. I call super.onDestroy after unsubscribing. A CompositeSubscription would be more general, but only this one call needs handling here. Other Rx calls in the activity probably have the same issue and are worth a look separately.

If sign-in runs twice, the field just holds the latest subscription, which is fine. Calling unsubscribe on a finished subscription does nothing.

A test should destroy the activity while the sign-in observable is still pending. It should then check that neither the success nor the failure path runs once the observable emits.